String resources are named with page-group prefixes such as p1_, p2_, p5_, p6_ and p8_, for example p6_contact_ta, p1_influence and p8_alipay. The prefix says nothing about what a string is for, and it makes resources harder to find, reuse and keep free of duplicates. The goal is plain, descriptive resource names with the prefix gone: contact_ta, influence, alipay and so on. Where the bare name would be ambiguous or already taken, it should read better (add_count, agree_button). Every layout, class and test that looks up these strings has to keep finding the same text under the new names.

Today the Robolectric test classes find on-screen elements by looking up localized text through R.string ids. Many of those ids carry page-group prefixes. This class uses p6_contact_ta, p6_bean_red_packet, p6_group_name, p6_distand_group, p6_agree, p6_upload_photo, p6_complaint and p6_edit_user_info, along with p1_influence, p1_collection, p1_chat_manage and p5_all_album. Its sibling test classes use other prefixed names, such as p5_content_deleted, p1_publish_collection, p8_alipay and p2_go_publish. Once the resources lose their prefixes, every reference to them stops compiling, so the tests must move to the new names at the same time.

The cause is the naming scheme, not any screen logic. The prefixes group strings by where they first appeared, not by meaning. That is why the same idea may be defined twice or hidden under an unexpected prefix. The fix is to rename the resources to their descriptive base names and update every caller.

Most renames simply drop the prefix. A few do not. p6_agree becomes agree_button and p8_add becomes add_count. Probably a bare agree or add is already taken or would be too vague, so I pick a name that says what the string labels. I need to check the resource files for names that would collide once prefixes are dropped. Two prefixed strings may share a base name, or a prefixed one may match an existing unprefixed string. If their values differ, I have to choose a distinct name; I cannot merge them silently. I am renaming rather than keeping aliases because aliases would leave two names for the same text, which is the clutter this work is meant to remove.

The layout XML and Java or Kotlin sources that reference these ids, through @string/ or R.string, must be updated in the same pass. Otherwise resource linking fails. Translated values folders need the same renames, or the localized entries become orphaned and lint will report missing or extra translations. I still need to check whether any code builds resource names at runtime, for example through getIdentifier with a "p6_" prefix, because the compiler will not catch those.

In this test class the change is mechanical. Each assertion and tap keeps its logic and only the id changes. The contact_ta check still expects the label to appear on another user's home page and not on one's own. The bean_red_packet label is still expected next to "恭喜发财" in the chat. The group_name and distand_group taps still drive the rename and dissolve flows. agree_button still accepts the join request. The influence, collection, chat_manage and all_album lookups still open the same screens, and upload_photo is still awaited on the album screen.

The tests cover the real risk: a renamed resource whose displayed text has changed, or a layout still pointing at a stale id. The tests fetch expected text through getString and then find it on screen. So the checks that matter are that the text rendered in each view matches the resource under its new name, and that the negative checks, the ones expecting null, still hold. A full compile plus a run of these suites should confirm that no reference was missed.